Several Robolectric tests need an incoming call that rings on the signed-in user's phone. Each of them builds that scene by hand: it sets up the phone environment, has a second phone call the business number, waits for the call screen to start and then opens it. The copies drift apart in the details. Some of them check the started intent and some don't. We want one shared way to bring a ringing call screen up, so each test states only what it actually checks.

Right now `answeredCall` in the auto-record settings test pulls the application from `RuntimeEnvironment` and passes it to `KeypadActivityTest.phoneEnvironment`. It then has the `SecondPhone` call `me.businessNumber` and picks up the call screen with `SettingsTab.next(CallActivity.class)`. `LocalCallHistoryActivityTest` and `IncomingCallTest` do the same thing with their own variant. They pump until the next started activity appears, build the `CallActivity` from that intent, and in one case also keep the returned session id so they can signal hang-up later. Three copies of the same setup is the problem. Any change to how ringing is staged has to be made three times.

The scene is "the other phone rings me", so the natural owner is `SecondPhone`. I'll give it a `ring(SignedInUser)` method that does the environment setup, places the call and returns the screen from `SettingsTab.next`. It will store the session in a `callSession` field, because the history test needs that session for `signal(6, ...)`. Returning a pair would make every caller unpack it, and most callers don't need the session. `IncomingCallTest` still checks the intent extras `callType` and `targetNumber`, but it now reads them through `screen.getIntent()`. Its check of the component class name goes away, since the returned type already guarantees it. In this test the `Application`, `RuntimeEnvironment` and `KeypadActivityTest` imports become unused and can go. The answered-call flow should behave as before: answer click, await 514, then the session's call.